Paging through centre search results in the change-associated-centre screen misbehaves. After a failed page request, the bottom spinner keeps showing and scrolling cannot load more. After paging, a fresh search can leave the list in the wrong state. Paging, errors and new searches should all reset the screen cleanly.

When a paged GlobalSearch request goes out, isScrollForPaging is checked so that only the small progressBar is shown. The flag is never cleared there, though, so the next search started by the user probably still counts as paging. That next search would skip the else branch that resets the page to 1. I will clear the flag once it has been used. In notifyError only progressBar is hidden. The paging spinner, progress_bar, stays up. Also, current_page was already advanced and loading is still true, so the scroll listener probably never fires again. For GlobalSearch errors while loading is true, I will step current_page back by one and clear loading, so the same page can be retried.

On the success path, when results are not appended, the list scrolls to position 0. If an earlier branch turned on setStackFromEnd, the layout manager may still anchor to the bottom. I will set it back to false first. Tests should cover three cases. A failed page load hides progress_bar, restores the page and lets the next scroll fetch that same page. A new search after paging starts from page 1. A fresh result list shows its top item.